When I save an edited article whose key is not yet in the list, the search can come back with 0. The code then treats that as a match and overwrites the header line instead of adding the article. New articles should be appended and sorted, and the header should stay untouched.

Right now the save path builds the CSV-style line and asks _searchfield for the key's index in the "art" list. If the result is greater than -1, it calls _art1.Set at that index. Otherwise it calls Add and the list is re-sorted. Line 0 of _art1 is the header, so it can never be a real article match. The search can apparently return 0 for a key it does not find, probably because it starts from or falls back to the header row. When that happens the header gets replaced with article data.

The fix is to count only an index of 1 or more as a match. Both 0 and -1 then go to the append-and-sort branch. I prefer tightening the threshold here over changing _searchfield, because that function has other callers whose expectations I have not checked. Tests should check three cases. Editing an existing key replaces that same line and leaves the order unchanged. A new key is appended, the list is sorted again, and the header is still intact. A search result of 0 never calls Set(0, ...).